Some spots in the power control device code carry needless noise: a redundant cast when building the merged channel-value notification bytes, and a throwaway local variable in the timer callback's changeTimer. I'd like these tidied so warnings go away, with behavior left exactly as it is.

When a pending channel value is merged with new data, the code fills a byte array and writes startIndex and endIndex into slots 2 and 3 with explicit (byte) casts. Those casts only make sense if the values are wider than a byte. Since I want to drop them, startIndex and endIndex probably already hold byte values, so the casts are just redundant noise. I'll confirm their declared types before removing the casts, because with an int the assignment would not compile without them. The arraycopy calls and the array sizing stay as they are.

In changeTimer, a TimerChange wrapping a TimerType1 built from mTimerIndex, time, mDataType, mValueIndex and value goes into a local that is used once. I'll pass it straight to mDevice.changeTimer. Both edits keep behavior identical, so no new test is needed. Existing tests that check the merged notification bytes and the timer change arguments should still pass.